On the nightstand screen, a horizontal swipe is supposed to change the wallpaper. Today it toggles nightstand mode on or off instead, which is not what users expect from the gesture. A right-to-left swipe should go to the next wallpaper and a left-to-right swipe to the previous one. The existing analytics events and the short post-swipe action should stay as they are.

The drag-end handler in NightstandSwipeHandler reads the horizontal offset from dragState. Above 100 it logs NightstandScreen_RightToLeftSwipe and calls setNightstandMode with true. Below -100 it logs NightstandScreen_LeftToRightSwipe and calls it with false. Anything from -100 to 100 inclusive does nothing, and dragState is then reset to 0 so the next drag starts fresh. The trouble is the call itself: the gesture flips a mode when it should step through wallpapers.

My plan is to keep the thresholds, the logging, the reset and the SwipeDelayAction callbacks, and swap the target to screen.switchWallpaper. The boolean then means direction: true for next on a positive offset, false for previous on a negative one. A single direction-flagged method fits better than two separate calls because the handler already passes a boolean. Nearby, the settings coroutine that uses the wallpaper module probably needs to load the wallpaper list instead of only enabling the feature, since switching needs something to switch between. I still need to check how switchWallpaper handles the ends of the list. A test should pin down that offsets of exactly 100 and -100 trigger nothing, that 101 goes to the next wallpaper and -101 to the previous one, and that the offset is reset to 0 in every case.